Customer pieces have several bookkeeping problems. A piece's name ends with its reference number twice, for example "acme-invoice-R1 R1". The tax-free total stored on the piece is the amount converted with the exchange rate, not the amount in the piece currency, even though a separate converted total exists. Computing the amount paid can fail when a linked payment has no payment status. Copying descriptive fields between entities drops the value field. The wanted outcome is names that read "acme-invoice-R1", both tax-free totals stored correctly, and no failures on payments without a status.

Today the interceptor builds the name by joining the customer part, the kebab-cased piece kind and the stripped ref number with dashes. It then appends a space and the ref number again, so every name ends in a duplicate reference. That second concatenation has no purpose, so I drop it. The name then ends right after the dash-joined ref number.

In the currency block, the code first has the tax-free amount in piece currency. It then calls setTotalTaxFree again with that amount multiplied by exchangeRate, which overwrites it. Total and totalEq are already kept apart, so the converted tax-free amount belongs in totalTaxFreeEq. I write it there and leave totalTaxFree in piece currency. The supplier interceptor does the same thing and needs the same fix, with its comment updated. In the paid-amount loop, payment.getPaymentStatus() can be null, and then getId() throws. I add a null check so a payment with no status just doesn't count toward totalPayed. I don't treat such a payment as an error, because a draft payment can reasonably have no status yet.

The copy helper sets longName, observations and shortName but never copies value, so value is lost. I add it in both interceptors. Tests should check that the piece name equals name + "-invoice-" + ref with no suffix. The existing supplier test asserts the old doubled form, so it has to be updated. Tests should also check that totalTaxFree equals the unconverted amount and totalTaxFreeEq the converted one, for example 100 at rate 3.2 giving 320. One more test should cover a piece whose payment has a null status.